The countdown screen's once-a-second timer keeps firing after the activity is destroyed. It even keeps rescheduling itself once the event has passed. The splash screen's delayed launch can also run after that screen is gone. Destroyed screens should stop touching their views and should not leak work onto the main thread. The countdown test should prove that the timer stops on destroy.

In FirstActivity, timerTask reposts itself with handler.postDelayed(timerTask, 1000) before doing its work, and its comment says it keeps running after the event. Nothing ever removes it, so it is tied to the main looper for as long as the process lives. Each tick still sets views on a dead activity. SplashScreen posts its delayed Runnable on a throwaway new Handler(), and there is no reference left with which to cancel it. The fix I want is to cancel the pending work in onDestroy rather than add guards inside the runnables. In FirstActivity that means removeCallbacks(timerTask). In SplashScreen I keep the Handler in a field and call removeCallbacksAndMessages(null). I update the timer comment to say it runs until onDestroy.

The test currently uses setupActivity, which gives no way to destroy the activity. I switch to buildActivity(...).setup() and keep the ActivityController. After the existing assertions that ll_hide and hide_txt go GONE, I destroy the screen and set ll_hide back to VISIBLE by hand. Then I idle the main looper for another second. If a tick still ran, it would hide the view again, so VISIBLE pins down the removal.